In the game menu click listener, every branch that shows the "market closed" dialog copies the game screen's close time into a local variable named `status`, then passes it to the dialog helper. The name is misleading: the value is a close time, not a status. A reader can easily think a market state flag is being passed, and that misreading invites wrong edits later. The value should be named for what it holds, consistently in every branch. Behaviour must stay exactly the same: same dialog, same text, same transparent background.

Across the listener's many branches, each market-closed path does the same thing. It sets the open and close labels from `gameScreen.openTime` and `gameScreen.closeTime`. It then copies `gameScreen.closeTime` into a local `String status` and calls `Utils.createDialog(tv_close_bid, status, builder, dialogView, true)`. After that it makes the dialog window background transparent. The local called `status` never holds a status. It holds the same close-time string that was just written into `tv_close_result`.

The trouble is purely one of naming. Someone reading `createDialog(tv_close_bid, status, ...)` would reasonably assume a market state is being handed over, maybe something the helper branches on. The true source is the close time. That gap makes the code harder to check against `Utils.createDialog`'s parameter meaning, and it could lead someone to "fix" it by passing an actual status value. Renaming the local to `closeTime` makes each call site say what it does.

I'm keeping the scope to the rename. One alternative is to drop the local and pass `gameScreen.closeTime` straight in. That would also be clear, but it changes the shape of every block. A rename keeps the edit mechanical and easy to review. Another alternative is to pull the repeated block into a shared helper, which the duplication clearly suggests. That is a bigger refactor, though: the blocks sit at different nesting depths and probably differ in what follows. It deserves separate treatment rather than being slipped into a naming fix.

The edge cases here are about scope, not logic. Every occurrence is a block-local declaration inside its own branch, so reusing the name `closeTime` in each branch is fine. I should still check that no enclosing scope already declares a `closeTime` local or parameter. Java rejects a local that shadows another local in an enclosing block, though shadowing a field is allowed. The field access `gameScreen.closeTime` is qualified, so a local with the same simple name doesn't interfere with it. The deeper-indented occurrences sit inside what look like nested handlers. Any handler whose parameters or earlier locals include `closeTime` would fail to compile, so I'll grep each enclosing method before finishing.

Nothing else should need to change. The value passed to `createDialog` is the same string object as before, and the argument order and the trailing `true` stay as they are. I'm not changing `Utils.createDialog` itself, although I'd like to confirm its second parameter really is meant to be a time. If it actually expects a status, the old name hints at a deeper mismatch worth raising separately. I also need to make sure I catch every block. There are many near-identical copies, and a missed one would leave the inconsistency this is meant to remove.

There is no behaviour to test. What matters is that the project still compiles and that the existing dialog flows look identical. If there is any UI or unit coverage of the market-closed dialog, it should keep asserting that the dialog shows the close time and has a transparent window. The best check is a build plus a search confirming no `String status = gameScreen.closeTime` remains in the file.